On the user profile screen, the action icons on the contact rows (the mail icon on the Email row, the call icon on the OfficeTel row, and the SMS and call icons on the mobile row) should appear along with the container that holds them in the row item. Today the screen only toggles the bare icon, so the container's visibility and the icon's visibility can disagree and the row can look wrong. The same convention should hold across the other screens that build these rows or show title and add buttons.

Right now, for each matching field, the screen inflates R.layout.user_content_item, finds R.id.image (and R.id.image2 on the mobile row), and calls setVisibility(View.VISIBLE) on the ImageView itself. It then sets the drawable and a click listener: the Email icon gets user_message_selected, the OfficeTel icon gets user_tel_selected, and on the mobile row the first icon gets user_email_selected for SMS and the second gets user_phone_selected for the call. If the item layout hides the icon's wrapper rather than the icon, showing only the ImageView has no visible effect. The wrapper is probably there to give the icon padding or a larger tap area.

So I'll move the toggle to the icon's direct parent with ((View) imageView.getParent()).setVisibility(View.VISIBLE), and leave the drawables and listeners as they are. The other way would be to keep toggling the ImageView and make the wrapper always visible. That would leave empty padded slots on rows with no action. Toggling the parent keeps one switch per slot. It also matches the fragment version of this screen and the add and title buttons in the task, plan and remind screens.

The cast relies on R.id.image and R.id.image2 each having a real parent, and that parent must be the per-icon wrapper, not the row root. If the row root were the parent, the call would be a no-op and the icon would stay hidden. If there were no parent, the call would throw. I still need to check the item layout on that point, and also check that the icon itself is visible by default inside its wrapper. A test should check that the Email and OfficeTel rows show one icon slot, that the mobile row shows both slots, and that rows for other fields keep their slots hidden.